In ColorStrip's getStrip method, some arithmetic carries explicit casts to double that do nothing. They add noise and make the segment-length calculation harder to read. The code should be simplified while producing exactly the same strip output as today.

getStrip computes `full` by casting `steps` to double, then `one = full / 100.0`. For each key it sizes the segment as the ceiling of `one` times the percent gap, cast to double before multiplying. Both casts are redundant. Assigning `steps` to a double local variable widens it implicitly. `one` is already a double, so multiplying it by the difference `k.percent - from.percent` promotes that difference to double under Java's numeric promotion. That holds whether `percent` is an int or a long, though I still want to check its declared type. Dropping the casts leaves the results unchanged, including the documented case where steps=10 and keys at 0 and 50 give ceil(0.1*50)=5.

The one thing to watch is that the subtraction happens before the multiply either way. With or without the cast, `percent` is subtracted in its own type and only then widened, so overflow and ordering behave the same as now. The `dp > 0` skip for equal or reordered percents is untouched. A regression test should pin getStrip's output for a few key layouts: the steps=10 example, a zero-width segment from equal percents, and a full 0–100 span.